The part of the lobby screen that fetches game questions, uploads them and shows the failure dialog is hard to read. A local variable uses snake_case, which collides visually with the "show_id" filter key. Another local carries the member-style "m" prefix. A local has the same name as something broader in the class. The failure dialog is stored in a variable named after an unrelated "invite sent" dialog. There is also a cast and import that appear unneeded. I want this code tidied to the project's naming conventions with no change in behaviour, so later edits are less error-prone.

Right now `setGameQuestions` reads the current edition's show id into a local called `show_id`. If it is non-null and non-empty, it builds a filter map of the form "and" → [{"is": {"show_id": id}}]. It then creates `gameQuestionsChannel` through `Channel.Builder`, passing a context looked up by a fixed key from `Telepat.getInstance().getContexts()` and explicitly cast to `TelepatContext`. When subscription results come back, the code accepts exactly ten results. It collects them into a local `ArrayList<GameQuestion> gameQuestions`, serialises that list with Gson, and uploads it through a local `AmazonManager mAmazonManager` under the invite id. Any other count leads to `displaySetQuestionsFailedDialog`, which builds a `SetQuestionsFailedDialog` but stores it in a variable named `inviteSentDialog`.

None of this is broken at runtime. The problem is readability. `show_id` breaks Java camelCase and sits right next to the literal "show_id" key, so it is easy to mix up the variable and the key. The `m` prefix normally marks fields, and a local `mAmazonManager` suggests one exists when it does not. The local `gameQuestions` likely shares its name with broader state, given the `gameQuestionsChannel` field, so I want a plainly local name: `questions`. `inviteSentDialog` is probably left over from copied code and misleads anyone reading the failure path. I also want to fold the split declaration and assignment of `filters` into one line.

For the cast, I plan to drop `(TelepatContext)` and the import rather than keep the cast "just in case". That only compiles if `getContexts()` returns a map whose values are already typed as `TelepatContext`. I need to confirm that signature before removing anything. I also need to check that nothing else in the file still refers to `TelepatContext`, because the import goes with it. If the map turns out to be raw or loosely typed, the cast has to stay.

I am deliberately keeping everything observable the same. The "show_id" string key stays. The exact-ten-results check stays, along with its comment linking it to the "state" update. The upload still uses `invite.getId()` with an `UploadTransferHandler`, and the log line is unchanged. The dialog is still shown non-cancelable with a null tag. I am not renaming `gameQuestionEncoded` or the field `gameQuestionsChannel`, to keep the scope to locals that are actually misleading. Every rename is within one method, so no other file needs to change.

A test does not need new assertions; existing behaviour just needs to hold. The filter map built for a given show id should still have the same nested structure and key. An empty or null show id should still skip channel creation. Ten results should trigger exactly one upload of the Gson-encoded list. Any other count should show the non-cancelable failure dialog. A successful compile is the main guard for the cast removal.